Connecting to Google Drive shows the wrong messages. Codes 0 and 99 from the drive client mean success, yet users see a network error, and failures (1, 3, 4) are reported as a sync failure rather than a failed connection. Users should see accurate connect success and connect failure feedback.

Right now DriveErrorCallback sends codes 1, 3 and 4 to showSyncFailed and codes 0 and 99 to showNetworkError, and its class comment documents 0 and 99 as network errors. Those two codes are success outcomes of the connect step, so a working connection ends with an error message. The auth-recovery branch for code 2 ends by calling setButtonsEnabled(false) and dismissProgressDialog. Other codes fall to the default branch and are ignored.

The fragment's UI hooks are being reworked around connecting. DriveConnectCallback moves to setItemClickLock, showLoadingDialog, hideLoadingDialog and showSyncCompleteToast. I'm moving this callback onto the same vocabulary so both callbacks use one set of hooks. Codes 1, 3 and 4 go to showConnectingFailToast and codes 0 and 99 to showConnectingSuccessToast. The recovery branch calls setItemClickLock(false) and hideLoadingDialog, keeping the same false argument as before. I also update the class comment so 0 and 99 read as success.

The fragment has to provide these methods. Whether the old ones are still used anywhere needs a look. A test should pass each code to the callback and check which fragment method runs: the fail toast for 1, 3 and 4, the success toast for 0 and 99, nothing for other values, and for code 2 that the loading dialog is hidden and the item lock is released.